The invoice selection screen's binding no longer matches its view model. It still reads the donation input and donation info through accessors the view model no longer exposes under those names. The screen should bind to the view model's current LiveData again so it builds and shows the right data.

The binding for the invoice selection screen calls getDonationInput() in two places. One is the early null check and the other is where it registers that LiveData under id 2. It also calls getDonationInfo() before registering under id 5. The view model's accessors have probably been renamed, as in the neighbouring bindings for checkout, refund and my-product. The field the binding treats as donation input now comes from getCompanyHeader(). The donation info now comes from getSelectedDonation().

I'll change only the accessor calls. The local variables, the "read viewModel.donationInput/donationInfo" comments and the registration ids 2 and 5 stay as they are, so the dirty-flag handling and the observers are left alone. A rename on the view model side would have ripple effects, so I won't do that. Both donation-input call sites must change together, or the null check and the registration would read different LiveData. Whether the layout expressions elsewhere still use the old names still needs a look. A test should check that changes to the company header and to the selected donation refresh the bound views.